The legacy pre-login home (the banner slider, vision block, founder pager, top notices, upcoming events and floating Login/Registration menu) cannot get a binding for its screen layout or for its upcoming-event rows. The data binding mapper has no entry for either layout, so the screen and its event list cannot be built. Both layouts need to resolve to their bindings so the pre-login home works.

The mapper registers each layout id with its layout name and the binding class that inflates it, one register call per layout. Some neighbours are registered, such as fragment_pivot and item_upcoming_exam, but fragment_pre_login and item_upcoming_event are not. PreLoginFragment holds a FabMenuBinding, and its event list adapter probably inflates item_upcoming_event rows. Without mapper entries, a lookup through DataBindingUtil for those layouts probably finds nothing, so both the screen and its rows fail.

I add two register calls. One maps fragment_pre_login to app.databinding.FabMenuBindingImpl, the concrete subclass of FabMenuBinding that maps the fab, buttons, pagers, tabs, lists and web view. The other maps item_upcoming_event to app.databinding.UpcomingEventBinding. I place each call beside its neighbours to keep the list easy to scan. A custom binding class is not an option, because the binding-class string is how the mapper finds the class. The fragment still types its field as the abstract FabMenuBinding. The views the layout leaves out, such as the overlay, the third and fourth icons and the message texts, stay null in the Impl, so fragment code must not touch them. The layout resources and R ids must exist under dynamic.school.natModSch.R. A test should inflate both layouts through DataBindingUtil and check that it gets the expected binding types and non-null mapped views, for example eventName and upcomingList.